Several background tasks put a service call's result into a local variable and then return that variable on the next line. The extra variables and blank lines add noise. Each task should return the service result directly, with the same behaviour, so the code is easier to read and maintain.

In frmFaturaCli1_Fecho, the doInBackground of the totals/discount task builds a ServiceConnect and calls Get_Server_GetTotais_Descontos_Fim with "Totais_Descontos.db3" and the task's fields. It stores the RetDiversos in ret, leaves a blank line, and then returns ret. Nothing reads ret in between, so the local adds nothing. I'll return the call's result directly and keep the arguments exactly as they are. Behaviour stays the same, including when the call returns null, because that null is still returned and onPostExecute deals with it as it does now.

The same pattern shows up in other async tasks: Dlg_SelArmazens, frmFaturaCli1_dlgTotaisLinha, VerificacoesImpressao and CDadosProduto. I'm changing them the same way so they stay consistent. In CDadosProduto the default RetDiversos is always overwritten, so dropping it changes nothing, but I'll keep the warning about the Activity cast. No new tests are needed beyond confirming that each task still passes the service result to onPostExecute unchanged.